The leaderboard screen can crash when the top-ranked entry has no name. The other two top slots tolerate a missing name, but the first one throws. Separately, the countdown timer keeps running after the screen is closed. Both should be fixed so the screen fails gracefully and cleans up after itself.

In LeaderboardActivity, the first podium slot fills binding.text1 with lbModel.getName().toString(). A comment next to that call notes that it differs from the other two slots and throws on a null name. Passing getName() straight to setText brings slot one in line with slots two and three. setText accepts a null CharSequence and simply shows nothing, so a blank label is the right fallback and no placeholder string needs inventing.

The countDownTimer is started in this activity and never cancelled. Its ticks would go on touching views after the screen is gone. Overriding onDestroy to call countDownTimer.cancel() fixes that, matching how the sibling activities are now removing their Firestore listener registrations in onDestroy. Before relying on this, I need to check that countDownTimer is always assigned by the time onDestroy runs, or the cancel call itself would throw.

A test should load a leaderboard whose top entry lacks a name and expect an empty label with no crash. It should also confirm that finishing the activity stops the timer's callbacks.